The dialog helpers in InterAllTipDlg (showErrorDialog, showPlainErrorDialog, dealAbortOk and dealSession_Exception) name their locals `d` and `dd`. One is a ShowQDialog used as a builder and the other is the AlertDialog it creates. Inside the click listeners a parameter is also named `dialog`, and the short names make it hard to tell the builder from the shown dialog when reading or changing these methods. Please give these locals names that say what each one is. This is a readability cleanup only: titles, messages, buttons and when the activity finishes must all stay exactly as they are.

Each helper here does the same thing. It creates a `ShowQDialog` with the activity, the value 2 and two listener slots, sets a title and/or message, sometimes attaches a positive button, then calls `create()` and `show()`. The builder is held in `d` and the resulting `AlertDialog` in `dd`. In showErrorDialog, showPlainErrorDialog and dealSession_Exception both names appear. In dealAbortOk only the builder is a local, and `create().show()` is chained. The problem is only naming. `d` and `dd` carry no meaning, and they sit next to anonymous `DialogInterface.OnClickListener`s whose `onClick` parameter is itself called `dialog`.

I'm renaming `d` to `builder`, because it is used purely in the builder role (setTitle, setMessage, setPositiveButton, create). I'm renaming `dd` to `dialog`, which matches the `AlertDialog` type. I'm not switching the local type to `AlertDialog.Builder`, because I'd have to check how `ShowQDialog` relates to that class first. I'm also not extracting a shared helper for the repeated construct-and-show sequence. Both are real options, but they go beyond a rename, and this change should stay purely cosmetic.

The one risk is shadowing. The new local `dialog` is declared after the anonymous listener in showErrorDialog and dealSession_Exception. The listener's `onClick(DialogInterface dialog, ...)` parameter belongs to its own scope and uses only `activity`, so it doesn't clash. I'll still recheck that no listener body refers to an outer `d` or `dd` that would now resolve differently. The lines inside `onClick` in showErrorDialog aren't part of what I'm editing, so I'll read them to confirm they don't use those names. Everything else stays unchanged: the errorCode 52L check, the "拉下旅客完成!" and "内部错误!" strings, R.string.title_error, R.string.hint_success, and the finish-on-OK behaviour.

No caller is affected, since only method-local names change. The signatures stay the same, including the ignored `errorCode` parameter in showPlainErrorDialog. A test can't observe local names, so the useful checks are behavioural and should already hold. showErrorDialog with 52 should finish the activity on OK, while other codes should get no positive button from this code. dealAbortOk and dealSession_Exception should finish on OK. Compiling cleanly is the main check that the rename is complete.